The accessor on HbAplication that returns the cached logged-in user is named getUser_2. The name is unclear and reads like a leftover duplicate. Callers in activities, fragments and tests should instead use a name that says it returns the current cached user, which may be null after logout.

HbAplication loads the user from UserData once in initUser during startup and keeps it in a field. getUser_2 simply returns that field. putUser updates the cache and storage, and clearUser sets the field to null and clears storage. The suffix "_2" suggests there is a second, different way to get the user, and that misleads readers. Callers treat the method as the single source of the logged-in user. SettingActivity uses a non-null result as its login check. I'm renaming it to getCurrentUser rather than adding an alias, because an alias would keep the confusing name around. The behaviour stays exactly the same, including returning null after clearUser.

Every call site has to move with it: BinPhActivity, MineFragment, FreeFragment, FreeFragment2, UserLxActivity, SettingActivity, and probably other files too. The tests (MeTabTest, LoginTest, WeChatLoginTest, SettingsTest, GuideTest) call it as well. Comments that mention getUser_2 must be updated too. The existing tests already cover the behaviour, including the null result after logout, so the updated tests just need to compile and pass unchanged otherwise.